In the mark-state propagation code, `getItemList()` results are still downcast to `SmallItem` by hand, even though the item list now carries that type. Drop these redundant casts so the code relies on the typed list and stays clean and warning-free.

In the two places where a wrapper's state is propagated, the code reads the entry at `subIndex` from `stu.getItemList()` and from `kind.getItemList()`, casts it to `SmallItem`, and reads `getPointIndexArray()` from it. The comment already says that entry must be a `SmallItem`. If the accessors return a list typed to `SmallItem`, which the surrounding change to other files probably does, the casts are redundant. They hide the real contract and produce compiler warnings.

I am removing only the casts and leaving the size and sum logic and the state checks as they are. I still need to confirm that both `getItemList()` declarations now return a `SmallItem`-typed list, or these lines will not compile. I also want to check any other callers that relied on the raw or wider element type. Behaviour does not change, so existing tests of the state propagation should pass unchanged. A test is worth adding only if it confirms a wrapper's state updates correctly from its small item's point indices.